The slow-network helper for Observable and Single streams misbehaves when the same stream is subscribed more than once, or when a subscription ends without an item. All subscriptions share one timer reference, so a second subscriber can overwrite the first's timer and leave it running. A timer can also outlive a disposed subscription, and for Observables an empty stream that completes. In those cases the slow-network callback fires spuriously. Each subscription should get its own timer, and the timer should stop whenever that subscription finishes or is cancelled.

Today `handleSlowNetwork` declares `timerDisposable` once, when the operator is applied, and captures it in the `doOnSubscribe`, `doOnNext`/`doOnSuccess` and `doOnError` lambdas. That variable belongs to the assembled stream, not to any one subscription. If two subscribers attach, the second `doOnSubscribe` replaces the reference. The first timer can then no longer be cancelled, and an item for one subscriber disposes the other's timer. Separately, nothing cancels the timer when a subscriber disposes early. For an Observable nothing cancels it on `onComplete` with no items either. The timer runs on and calls `onSlowNetwork` even though nobody is waiting any more.

I plan to wrap both versions in `Observable.defer` / `Single.defer`, so the variable and the `doOn*` chain are built fresh for each subscription. That is the smallest change that gives per-subscription state while keeping `startSlowNetworkTimer` and the current side-effect operators. The other option is a custom operator or `using`, which is more code for the same result. On top of that I add `doOnDispose` to both versions, and `doOnComplete` to the Observable one. A Single can't complete without success, so the success and error hooks already cover it. Calling `dispose()` twice on an already-disposed timer is harmless, so overlapping terminal and dispose hooks don't matter. I leave `tryHandleSlowNetwork` alone here, though it probably relies on these functions and still deserves a look.

Tests should use a `TestScheduler` passed as `timerScheduler`. They should check that subscribing twice and emitting to only one still fires the other's timeout. They should also check that disposing before the timeout, or an empty Observable completing, never calls `onSlowNetwork`. Finally, they should confirm the existing cases still hold: an item, success or error before the timeout suppresses the callback, and silence past the timeout triggers it.